The WebSocket manager is hard to read and maintain because its calls to the HTTP client and our Rx helper go through unclear single-letter methods. Things like `k().a()`, `h().e()`, `i(...)`, `C(...)`, `J(...)`, `q(url).b()` and `RxUtil.d(...)` say nothing about what they do. Reviewers cannot tell which timeout is set or what happens on disconnect. The class should use the standard, descriptive OkHttp and RxUtil calls, as other parts of the codebase already do. Connect, disconnect, heartbeat, reconnect and pending-send behaviour must stay exactly as it is.

Right now the manager does its lifecycle work through calls whose meaning can't be read from the code. Before starting a new heartbeat, timer or reconnect, it calls `RxUtil.d(...)` on the previous `Disposable`. This happens in `schedulePendingSend`, `startHeartBeat`, `scheduleReconnect`, `connect`, `disconnect`, and when a pending message is flushed after opening. On the OkHttp side, `disconnect` and `connect` call `k().a()` and `h().e()` on the client. The builder is set up with `i(5L, unit).C(3L, unit).J(3L, unit)` and finished with `d()`. The request is built with `q(url).b()`. From context these are the dispatcher cancel, the connection pool eviction, the three timeouts and the builder calls. Nothing in the class says so, though.

The need is about readability, not behaviour. A similar WebSocket manager elsewhere already calls `RxUtil.disposeIfActive(heartbeatTimer)`. So the descriptive helper name is already used in the project, and I can align this class with it. For OkHttp, the public API gives the meaning directly. `dispatcher().cancelAll()` drops in-flight calls and `connectionPool().evictAll()` closes idle connections, which is the cleanup that follows shutting the socket down. `connectTimeout`, `readTimeout` and `writeTimeout` name the timeouts. `build()` and `Request.Builder().url(url).build()` finish the client and the request.

I am mapping each call one-for-one rather than restructuring anything. Wrapping the client teardown in a helper, or sharing code with the other manager, would be tempting. But that mixes a behavioural refactor into what should be a pure readability pass, and makes it harder to confirm nothing moved. The `try/catch` around the cleanup in `connect`, the null check on `client` in `disconnect`, and the `synchronized(this.sendLock)` block all stay as they are. The connection state resets, the executor shutdown and the query-string building also stay unchanged.

The main risk is getting a mapping wrong, especially which single letter meant read timeout and which meant write timeout. Here both are 3 seconds, so the effective configuration is the same either way. The connect timeout stays at 5 seconds. I should still check that `C` really corresponds to `readTimeout` and `J` to `writeTimeout` in the client version we depend on. In the other manager those two calls take different constants, so the correspondence matters there. I also need to confirm that `disposeIfActive` has the same semantics as `d`: it should tolerate null and skip already-disposed tasks. The fields here, like `pendingSendTask` on first use, are probably null at times, so a null-unsafe helper would crash.

The same cleanup touches other files. The second WebSocket manager, `DetectClient`, `LightDownloadManager`, `DownloadManager` and `SoundEffectHelper` all use the same kinds of calls. These include `MediaType.create` versus `get`, `l(body)` for `post`, `b(...)`/`a(...)` for interceptors, `E(true)` for retry on connection failure, `W()` for `isCanceled()`, and the logging level and logger callback. Those should be converted together so the project consistently uses one naming. Any remaining callers of `RxUtil.d` still need a look before the old name goes away.

A test should pin down observable behaviour rather than method names. After `connect()`, the built client should have a 5-second connect timeout and 3-second read and write timeouts. The WebSocket request should target the URL with the built query string. `disconnect()` should leave the dispatcher with no running calls, empty the connection pool, and dispose the reconnect, pending-send and heartbeat tasks. Calling `disconnect()` or `startHeartBeat()` twice, or before any task exists, must not throw.